The error-report block in CV02S_camera that builds a nine-part failure message is hard to read. For each of the six markers (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's location into throwaway locals, and only then reads and applies them. The exception-message part, right in the middle, already uses the direct form. I want the block cleaned up so every part reads the same plain way, with the output, the unbound-location line numbers and the error behaviour exactly as they are now.

Right now the block fills a nine-element array called parts. Six entries come from markers held in locations: openBracketLoc, blockIdIndicatorLoc, returnTagEnderLoc, failureLoc, resultIndicatorLoc and closeBracketLoc. For each one the code stores Scheme.applyToArgs and GetNamedPart.getNamedPart in locals with names like openApply/openPart or closeApply/closePart, and copies the location into another local such as openLocation. It then reads the location inside a try block. If the location is unbound, the catch stamps a source line (385, 387, 389, 390, 391 or 393, column 33) onto the UnboundLocationException and rethrows it. After that it applies the cached procedures to the value and getSym. The two fixed strings sit at positions 1 and 3: "Problem" and "0", and position 7 holds the exception message. Then ports.display prints strings.stringAppend(parts).

The cached locals do nothing. Both procedures and the location fields are read once and used straight away, and nothing between the copy and the use can change them. The exception-message entry at parts[7] already calls Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, getMessageSym)) directly. So the block mixes two styles for the same operation, and about eighteen lines of aliases hide the fact that each marker is just "read location, get the named part, apply it".

My plan is to delete the aliases. Each try block will read its field directly, for example openBracketLoc.get(), and each parts entry will call Scheme.applyToArgs and GetNamedPart.getNamedPart inline, the same way parts[7] already does. One alternative is a small helper that takes a location and a line number. That would cut more repetition, but the try/catch with its per-marker setLine call is the point of this block. A helper would also change how the code is laid out, and the comments around it describe the markers one by one. I am staying with the minimal cleanup.

I need to keep a few details exactly as they are. The evaluation order stays the same: each marker is read and turned into its part before the next marker is read. So if several markers are unbound, the exception still reports the first one in the same order. The setLine arguments, including the file path string and the line and column numbers, must not change, and neither should the comment inside the failure catch. The local variables that hold the fetched values (openBracket, blockIndicator, tagEnder, failure, resultIndicator, closeBracket) stay, because the try/catch needs a variable it can assign to. Dropping the Procedure and Location locals may leave the Procedure or Location imports unused in this file. That needs a look, since other code in the file probably still uses them.

Nothing outside this block should need to change. The fields and the symbols getSym and getMessageSym are only referenced, not redefined. No other code file changes alongside this one.

A test should check that the displayed message is the same before and after the cleanup. With all six locations bound, the printed string should be the nine parts joined in the same order. With each location left unbound in turn, the rethrown UnboundLocationException should carry the matching line number (385, 387, 389, 390, 391 or 393) at column 33. With two markers unbound, the exception should name the earlier one.